The scenic spot screen calls its image loader and its list adapter through short, meaningless names. The image loader is used as d_2.a().a(...). The adapter is driven through calls like a(list), b(view), d(view), and a listener type named BaseQuickAdapter.a_2 whose callback is a(...). This is hard to read, and it is out of step with the readable names the image-loading and list-adapter libraries publish. The screen should use those libraries' normal public API names and keep behaving as it does today.

Right now this activity fills its header from the scenic object. It hides imgScenic when there is no image URL. Otherwise it loads the URL through d_2.a().a(url, imgScenic). It hands scenic.getGuidePackgeResponses() to the adapter with adapter.a(list). In onLoadEnd it builds a ScenicSpotAdapter, attaches headView with b and footView with d, and registers a BaseQuickAdapter.a_2 whose a(adapter, view, position) reacts to taps on R.id.ll_content. None of these names tell a reader what they do. The other screens using BaseQuickAdapter are being moved to the readable API at the same time, so this one has to follow or it will fall out of line.

My mapping comes from context in this file plus how the same calls are treated elsewhere. The views passed in, headView to b and footView to d, make b addHeaderView and d addFooterView. Feeding a list from the response makes a(list) setNewData. The a_2 listener with its a callback becomes OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. The image call becomes ImageLoader.getInstance().displayImage(url, imgScenic) from com.nostra13.universalimageloader. I keep the call sites where they are and add no wrapper, so the change stays a pure rename.

The overloaded a is the risky part. On this adapter it means setNewData for a List argument and the listener setter for a listener argument. In another screen, a(int) is remove. So I map each call by its argument type, not by its name. The click handler body stays as it is, including the getTag cast to GuidePackgeResponse, and so does the empty-URL check. A test should load a scenic with and without an image URL. It should check the image's visibility, that the header, footer and package rows render, and that tapping ll_content still opens the right package.